On the user security web screen, pressing Home is only detected during the first time the screen is visible. Once the activity is stopped and comes back, Home presses are ignored. The bind-callback flow needs Home handling to work after every return to the foreground, not just the first.

Right now onStop calls unRegisterHomeKeyPress, which asks mHomeKeyDispacherHelper to unregister but keeps the helper reference. onStart does nothing beyond the injector call and super. So after the first stop, the listener is gone and never comes back, which the existing comment in onStop even admits. The registration probably happens once elsewhere, most likely tied to mBindHelper needing a callback.

I want onStart to register again, but only when it makes sense. That means only when mBindHelper is non-null and isNeedCallback() is true, which probably matches the original registration condition. It also means only when no helper is currently held, so I don't register twice on the first start. To make that null check mean "not registered", unRegisterHomeKeyPress has to null the field after unregistering. I still need to check that registerHomeKeyPress creates a fresh helper. I also need to check that the initial registration doesn't happen after onStart, which would risk a double registration. A test should stop and restart the activity, then confirm a Home press still fires exactly once. It should also confirm nothing registers when isNeedCallback() is false.